In the checkout cart list, rows take on state from other products once the list scrolls or items are removed. A row can keep its quantity controls hidden as if the product had no inventory. The minus button can stay greyed out. A marketplace warning or a hidden price can appear on a product that shouldn't have it. Taps on delete, plus, minus, the popup menu, or the home/store shipping radio buttons can also act on the wrong cart entry after the list changes. Each row should show only its own product's state, and every action should target the item the user actually tapped.

The cart adapter binds each row in onBindViewHolder. It also wires several click listeners in helpers: deleteItem, the quantity less/add handlers, onRadioButtonsPressed, and the cartPopupMenu listener. RecyclerView reuses view holders, so every visual property a bind sets conditionally has to be reset explicitly. Today several are only set in one direction. The no-inventory loop over checkoutViewModel.noInventoryArray can mark holder.noInventory and change quantityControllerContainer, but nothing resets them first. ivLessItem is disabled and tinted with R.color.disabled when the quantity is at the minimum, but it is never re-enabled when a recycled holder binds an item with a higher quantity. marketplaceItemWarning is made VISIBLE for marketplace products at quantity 5 or more and never hidden for other items. In the price section, tvPrice is made visible, but priceContainer is not, so a container hidden by an earlier bind stays hidden.

The second problem is stale positions. The listeners capture the `position` parameter of the bind call and pass it to cartFragment.updateItem, showPopup, sendToFirebaseCartData, and the siteToStoreItems lookup. When an item is deleted or the list shifts without a full rebind, that captured value no longer matches where the holder sits. Delete, add, remove, and the site2store toggle can then hit the wrong entry, or throw inside the try around the radio handlers.

For the visuals, I reset each conditionally changed property to its default beside the condition that may override it. So I set holder.noInventory to false and quantityControllerContainer to VISIBLE before the noInventoryArray loop. I add an else branch that restores the colorAccent tint and enables ivLessItem. I set marketplaceItemWarning to GONE before the marketplace check, and set priceContainer to VISIBLE in the non-empty price branch. Putting the reset next to each condition keeps every default beside the rule that overrides it. I assume colorAccent is the normal tint for the less button; I should confirm against the layout that it is what the add button and the re-enable path in the click handler use. I should also check whether the price-empty branch hides priceContainer or only tvPrice. If it hides the container, the two branches are now symmetric.

For positions, I replace the captured `position` with holder.adapterPosition inside the click lambdas, so the value is read at click time. I keep the `position` parameters on the helper signatures to avoid touching call sites. adapterPosition can be NO_POSITION (-1) if a click lands while the holder is detached or mid-layout. The radio handlers are wrapped in try/catch, so a get(-1) there is absorbed. The updateItem and showPopup paths are not guarded, so I should check how cartFragment.updateItem treats a negative index. A guard may be worth adding later.

Other bind state probably has the same one-way pattern, such as the add button's marketplace disabling at 5. If the add button is only disabled and never re-enabled in bind, it needs the same treatment. I still need to look at that path.

A test should bind a no-inventory or marketplace-at-5 item, then rebind the same holder with an ordinary item. It should then assert that the controls are visible, the warning is gone, the less button is enabled when the quantity is above the minimum, and the price container is visible. Another test should remove an earlier item and then tap delete, plus, or a radio on a later row, and assert that the fragment receives that row's current adapter position.